The collect-payment screen and its contract use names that do not match what they carry. getDeviceBrand and getDeviceModel actually hand over the location's latitude and longitude. getChannelCode3 is simply the channel code. The screen's toast helper is called showToast14, which says nothing about what it does. Anyone reading the presenter's checks or the request parameters is misled into thinking device hardware details are being sent. Please rename these so each one says what it holds or does, with everything the screen does and sends staying exactly the same.

Right now CollectActivity implements CollectContract.View with getDeviceBrand returning lat and getDeviceModel returning lng. CollectPresenter's payment submission checks that both are non-empty and then puts them into the "device" parameter joined as "brand/model". If either is empty it calls mvpView?.showToast("请给予位置权限") and returns. The comment on the contract says the same thing, and it reads as if hardware brand and model were checked. The values are really coordinates, and the fallback message asks for location permission, so the names are the only thing that is wrong. getChannelCode3 returns busCode and feeds "channelBusCode" in the payment and result queries, and "channelCode" in the merchant channel list and channel explain queries. The trailing 3 tells a reader nothing.

I'll rename getDeviceBrand and getDeviceModel to getLatitude and getLongitude, and getChannelCode3 to getChannelCode. Each rename covers the contract, the activity override, and every presenter call site. I'll also update the contract's doc comment and the presenter comments that mention these getters, including the note beside the fixed "80060040" code that says it is used instead of the channel getter. The request keys themselves stay as they are. "device" still receives "lat/lng", and "channelBusCode"/"channelCode" still receive busCode. This is a rename, not a change to what goes over the wire. Whether the server really wants coordinates under "device" is a separate question that still needs a look, and I'm not touching it here.

The activity's private-looking helper showToast14 just wraps Toast.makeText with Toast.LENGTH_SHORT. I'll rename it to showShortToast and update every caller in the activity. The callers are the various error callbacks, the location-permission denial, the reportStatus branches for the fixed-code entry, the pay-status branches, and the QR-clearing failure paths. I considered routing these through the showToast that the presenter already calls on the view, which would remove the local helper. I don't know that method's duration or styling, though, and swapping it in could change what users see. Keeping a local helper under a descriptive name is the smaller, behaviour-neutral step. showShortToast is a public fun, so I need to search the project for any outside caller of showToast14 before renaming, even though it is probably used only here.

Because CollectContract.View is an interface, any other implementer of it must be renamed too, or the build breaks. That works in my favour, since the compiler will flag every missed override. The same goes for any other presenter or test that calls the old getter names. String references, such as the reportStatus and pay-status codes, are not affected.

The risk in a rename like this is an accidental swap or a dropped call. If getLatitude ends up returning lng, or the presenter concatenates the pair in the wrong order, the "device" value silently flips order and nothing fails to compile. I'll check that getLatitude returns lat and getLongitude returns lng, and that the presenter builds latitude + "/" + longitude, the same order as before.

A test should pin down the request parameters after the rename. With lat "A" and lng "B", "device" is "A/B". "channelBusCode" on submit and on the result query equals busCode, and "channelCode" on the channel list and channel explain requests equals busCode. If either coordinate is empty or null, no request goes out and the location-permission toast is shown. The reportStatus/pay-status messages should still appear with a short duration.